When several app stores are installed and the preferred one fails to open the app's details page, the upgrade flow still reports success, and the user sees nothing. The other installed stores should be tried in order, and success should be reported only when one actually opens.

Today, AppMarketHelper walks marketPackages in order. For the first package that is also among the installed package names, it calls toAppMarketDetails and returns true without checking the result. The comment says outright that true is returned even if that launch failed. The Huawei branch behaves the same way: it calls toHuaweiMarketDetails and returns true unconditionally. A store that is installed but can't handle the intent therefore stops the search and tells the caller everything worked. toAppMarketDetails is only called as a statement here, so nothing shown confirms it returns a Boolean. I'll need to confirm that it and toHuaweiMarketDetails both return a Boolean and that they report failure instead of throwing.

The fix is to make each return depend on both conditions: the package is installed and its launch succeeded. If a launch fails, the loop moves on to the next store, and Huawei still goes last. I'll rewrite the comment to match. If nothing launches, control falls through to whatever comes after this block, which I should check still handles the case. Tests should cover three cases: the first installed store fails and the second gets tried, all fail and true is not returned, and Huawei is reached only after the others fail.